When the user clicks a different scope radio on the settings panel, the panel sometimes keeps the scope of the radio that was just deselected instead of the newly chosen one. The pages then refresh against the wrong scope. The chosen radio should always decide the scope.

In ChangeModeListener.widgetSelected I take the scope from e.widget.getData() and then go over panel.settings.getPages(). With SWT radio buttons, one click fires a selection event on the radio that gains the selection and another on the radio that loses it. My listener treats both the same. If the deselected radio's event arrives last, its CounterHolder overwrites panel.scope. The fix is to return early unless the Button that sent the event is now selected. That keeps everything else in the listener as it is. Tracking the previous radio or comparing against the old scope would be more state for no gain.

The cast to Button is safe only if this listener is attached to buttons. That is probably the case, but I should check. PermissionSelectionListener, ScopeSelectionListener and SelectTabListener (which sets the mode) have the same pattern and need the same guard. A test should select one radio, deselect another, fire clicks on both with the deselected one last, and assert that the scope equals the data of the selected radio.